The push messaging service still relies on the old dependency-injection entry point and on the previous message and serialization API, so it no longer fits the rest of the app. Typed push messages now carry a common timestamp, JSON goes through a different shared configuration, and the repositories have renamed their operations. The service should get its dependencies from the application's own component, handle the current message shapes with the same behaviour as before, and quietly ignore message types it does not handle. It should also run in a test app that starts it with a push in its intent extras.

Today `MyFirebaseMessagingService` is annotated `@AndroidEntryPoint`, so its injected fields (the push message manager, the account repository, the lazily obtained in-app purchase repository) are set by the generated base class. The rest of the app is moving to a component held by the application, so that annotation no longer works. A Robolectric test also needs to build the service with a plain application subclass and read `pushMessageManager` and `settingsStore` off that same component. So I drop the annotation and have `onCreate` cast the application to `AppContext` and call `component.inject(this)`.

I put the inject call first, before `super.onCreate()`. Right after that, `onCreate` launches an IO coroutine that initialises the in-app purchase repository, so the fields have to be filled before anything touches them. Injecting first also matches the old behaviour, where fields were set during the base class's `onCreate`. I could instead have each use look up the component on the spot, but that scatters casts through the message handling and makes the fields harder to swap in tests. One inject call keeps the field-based shape the body already uses.

The message models now share an inbox base whose timestamp is `msgTs`. Both ping branches compare against that in place of `sentAt`. The freshness rule stays the same: a friend or group ping is kept only when an instant one hour before now is not after its timestamp. In the foreground it goes to `pushMessageManager.messages`; otherwise the existing non-foreground path runs. `TokiesUpdatedMessage` now calls `refreshTokiesBalanceFromPush()`. I should still check that it refreshes the balance the same way the old `refreshTokies()` did, rather than doing something push-specific that changes behaviour.

The promotional offer path now parses and re-encodes with `SerializersModules.json` instead of `JsonFactory.json`. The offer's window fields are now `startTsMs` and `endTsMs`. The exclusive bounds stay: an offer is stored only when its start is strictly before now and its end strictly after. The stored value goes through `accountRepository.storeStringValueFour(encoded)`. The name is unclear, so I need to confirm it writes the key that the offer readers use. If it does not, offers would silently vanish. Storage still runs on an unowned IO scope, so a failure there escapes the surrounding `runCatching`. I leave that as it is.

There are now more inbox message subtypes, for example the duo standby match message. This service has nothing to do for those, and the `when` over the parsed message probably has to stay exhaustive over the sealed hierarchy. An explicit `else -> Unit` with a comment is clearer than listing empty branches that would need updating each time a type is added. Deep-link handling after the `when` is unaffected.

Related code outside this service also needs updating. Notification settings now store a JSON list, not a `toString` form, and the notification keys are shared with the notifications view model, so a friend request saved by the service is what the notifications screen reads. The test should start the service the way the platform does, with an intent carrying the push keys, and check several things. A friend request must show up in the view model's contact requests and in the collected push messages by `msgId`. A background group call must post the call notification. It is also worth checking that a ping with a `msgTs` older than an hour is dropped, and that an offer outside its window is not stored.